The profile screen's data binding is out of step with the cab profile model. It reads properties that the model probably does not provide under those names, so the screen cannot show the driver's name, mobile, email, cab type, registration number or photo. It also ignores the profile model when the model is handed over by variable id. The profile screen should display a CabProfile's real data and accept the model through either path.

Today ProfileBinding's bind pass calls getCity, getProfilePhone, getProfileEmail, getReportingManager, getRole, getMobileNumber and getProfilePhoto on CabProfile. The model probably exposes getLastName, getUserMobile, getEmailId, getFirstName, getCabType, getCabRegistrationNumber and getUserPic instead, which I still need to confirm. The class also has no override for setting a variable by id, so generic callers cannot pass it the model. I'll point each read at the matching model getter. I'll keep the local names like profileModelCity so the view updates further down are untouched, even though city now carries the last name and reportingManager the first name. I could add alias getters to CabProfile instead, but that spreads screen-specific names into the model. The null-model guard stays, so every value remains null without a model.

For by-id setting, id 2 routes to setProfileModel and returns true, and any other id returns false. I need to check that 2 is the profileModel entry in the generated id table. TripDetailsBinding and EmployeeSelectionBinding get the same treatment with their own ids, and Trip's tripId and bouncerRequired reads move to the getTripIdValue and getBouncerRequiredValue accessors. A test should check that id 2 with a CabProfile sets the model and returns true, that an unknown id returns false, and that after a rebind each view shows the expected model field.